The dependency lookup in RequestSupportFragment fails to compile when it falls back to the activity or the application. The generic dagger() calls in that `when` can't infer their type parameter. The fragment should resolve CitizenshipDependencies.ParentDependencies from the activity or application again, so the module builds.

The lookup first takes `current`, a match found while walking the parent fragments. If that is null, a `when` checks whether the activity or the application is a CitizenshipDependencies.ParentDependencies and calls dagger() on it. If neither matches, it throws an IllegalStateException that includes the search log. The result is assigned to `singleton: Any`. Because the expected type is just Any, the compiler probably has nothing to infer dagger()'s generic parameter from, even with the smart cast in the branch condition. That would explain why these two branches don't compile.

The smallest fix is to pass the type argument explicitly in both branches as CitizenshipDependencies.ParentDependencies, the same type the `is` checks and the error message use. Changing `singleton` to a narrower type is another option, but it could affect how `current` and later code use it, so I'll leave it as Any. The order stays the same: parent fragments first, then the activity, then the application, then the throw. The check that matters is that the project compiles and that a host activity implementing ParentDependencies is picked up when no parent fragment matches.